When a user joins a conference, the login details are saved to the local database on a background thread. Meanwhile, the number and alias text fields can still change those same details on the UI thread. The saved record can then be inconsistent. For example, the account and conference number may disagree, or untrimmed and trimmed values may be mixed, so the wrong details are recalled next time. Saving must always store one coherent snapshot of number, account, alias and login time. The title-button enable/disable behaviour and the blank-value rules must stay as they are.

Four places touch `mLoginInfo` today. The number watcher's `onTextChanged` writes account and vconfNum together, either both "" for a blank or whitespace-only entry, or both the untrimmed text. It then reads the alias to decide whether `titleBtnRightImage` is enabled. The alias watcher writes the alias the same way and reads vconfNum for the button. `openJoinVConfView` reads alias and vconfNum, trims them, and writes account, vconfNum and alias back. `updateLoginInfoToDB` then starts a thread. That thread sets the login time and hands `mLoginInfo` to `LoginInfoDao`, which calls `updateData` and falls back to `saveData` with `EmModle.vconf` when the update affects no rows.

The problem is that the background thread reads fields while the UI thread may still be writing them. A keystroke in either field can land between `setAccount` and `setVconfNum`. It can also land between the trim in `openJoinVConfView` and the DAO reading the object. In either case the row written to the database mixes old and new values. Nothing orders the UI-thread writes against the worker's reads.

My plan is to lock on the `LoginInfo` instance itself. Both watchers will do their read-modify-decide sequence under that lock. `openJoinVConfView` will read, trim and write back under it, then keep the trimmed locals and run the validation and error dialogs outside the lock. The worker will hold the same lock across `setLoginTime` and the update-or-insert. That way the DAO sees one consistent state and the login time belongs to that state.

The worker currently names the field from inside the anonymous Runnable. I'll capture it into a final local before starting the thread, so it locks and saves the same object that was current when the save was requested. That matters if the field is ever reassigned; whether anything reassigns it still needs a look.

I considered copying the `LoginInfo` on the UI thread and giving the copy to the worker. That avoids holding a lock across database I/O, and a UI-thread watcher can block briefly while the worker is mid-write. But I'd need a reliable copy of every persisted field, and I'm not sure one exists. The DAO may also depend on identity or fields I'd have to replicate. Locking the shared object is the smaller change. It also keeps the DAO calls exactly as they are. The writes are short and happen only on join, so the brief contention seems acceptable. Everything else, including the user-visible rules, stays as it is. Blank or whitespace-only numbers still store "" and disable the button. A number like "12 " is still stored untrimmed until join. The alias still gates the button via the stored value, and the trim on join is unchanged.

A test should drive the watchers concurrently with `updateLoginInfoToDB`. Afterwards the persisted row should always have account equal to vconfNum, and after `openJoinVConfView` its values should be the trimmed ones. The button state should still follow the existing rules for blank, whitespace-only and normal input in each field. It's also worth checking the first-join path, where `updateData` returns 0 and `saveData` runs, and checking that the login time is set on the record that gets saved. Callers of `updateLoginInfoToDB` probably need no change, but I'll confirm nothing else mutates `mLoginInfo` outside these locks.